When the address picker comes back to the foreground after the user's session has ended, it reloads its address list. The reload fails, but the list view still shows the old addresses, so stale data from a session that no longer exists stays on screen. The failed reload should leave the list empty.

The picker probably reloads addresses in a resume or restart hook. When the request fails because the token is no longer valid, the adapter's backing data is cleared or left alone, but the ListView is never told the dataset changed, so getCount on the list still reports the old rows. The fix belongs in the failure path of the reload. It should clear the backing list and call notifyDataSetChanged on the adapter, rather than only showing an error toast or skipping the update. It is probably worth checking that a success path with zero results notifies the adapter the same way.

For the test, I extend the existing order flow in ShopTest. I build a second SelectAddressActivity with the same pick intent and let it settle. Then I log out the application's token through Backend, cycle the activity through pause, stop, restart, start and resume, and settle again. The test asserts that getCount on the address_list view is 0. This pins down what the view itself reports after the failed reload, not just the state of the backing data.